The payment verification status screen does not build. Its store subscriptions call methods with unclear names (`f0`, `A0`) that do not resolve against RxJava. Its private `showErrorDialog(String?)` also collides with an error-dialog hook the base activity appears to declare. The screen should compile against the normal RxJava API and the base activity. It must keep its current behaviour: loading, errors and verification navigation still reach the UI on the main thread, and failures still show a dialog that closes the screen.

Right now `onCreate` registers five store streams into `disposables` (loading, error, statusError, openVerification, openVerificationRetry), then calls `checkStatus()`. Each stream is chained through `f0(AndroidSchedulers.mainThread())` and `A0(handler)`. From how they are used, these mean "move to the main thread" and "subscribe with this consumer". The clear fix is to call `observeOn` and `subscribe` directly. Each stream keeps its handler, and the registration order before `checkStatus()` stays the same, so the comment saying all five are registered first stays true. Wrapping the names in local extension functions would only keep the unclear names alive, so I won't do that.

The compile error on `showErrorDialog` probably comes from `BaseActivity` declaring an open `showErrorDialog(message: String?)`. A private function with the same signature is then rejected. Renaming the local function would leave two error paths, so I'll mark it `override` and let the base class route through this version. Its body stays the same: a null message falls back to `please_try_again`, the dialog is cancelable, and both OK and cancel finish the activity. I still need to check that no other `BaseActivity` subclass relied on the base behaviour in a way this changes. The input fragment has the same problem with unclear RxBinding, ContextCompat and Schedulers calls. Its `onDestroy` wrongly calls `disposables.add()` instead of `dispose()`, so it needs the same cleanup. A test should check that each store emission reaches its handler on the main thread, and that a null error message produces the fallback text.